The settings screen wrapper is still driven by hand: it passes a composer, changed masks and a defaults mask into the settings screen itself, and it forces a recompose by OR-ing a bit into the first mask. The settings screen is now an ordinary Kotlin composable, so this wrapper should become a plain composable call that the Compose compiler manages. Its argument types should also match what the screen expects, so that callers cannot pass values the screen would reject.

Today `SettingsScreenContent` is a `(Composer, Int) -> Unit`. Its `invoke` calls `SettingsScreens.SettingsScreen` with the stored arguments, then the composer, `updateChangedFlags(changed or 1)`, `updateChangedFlags(changed1)` and `default`. The `force` argument is ignored. Now that `SettingsScreen` is a top-level `@Composable` with thirteen ordinary parameters, that hand-built calling convention is wrong. The compiler supplies its own composer and masks, so I'll make `invoke` a `@Composable operator fun invoke()` and call `SettingsScreen` positionally with only the thirteen values. I won't keep the Function2 shape and route it through `JavaContent`. That bridge exists for Java-built content, while this class is Kotlin and can simply be composable.

Positional order still matters. `address` lands in the `appVersion` slot, which is a non-null `String`, so it has to become `String`. `items` lands in `searchOrderList: List<String>`, so it loses the star projection and the nullability. `onItemSelect: (Any?) -> Unit` still fits `(String) -> Unit`. `title` stays `String?` for `deviceAddress`. The `changed`, `changed1` and `default` fields become unused, and I'm leaving them for now. One behaviour shift: the old code always forced a recompose, and now the compiler may skip when the inputs are unchanged. That is fine for fixed arguments. Every caller that invoked this class as a Function2 with a composer must now call it from a composable context, and those call sites still need a look. A test should render the wrapper and check that each callback reaches the right screen slot, because the argument order is easy to get wrong.